The CCAvenue RSA key request in the request interface returns a raw response body, so every caller has to read and parse the text itself. It should return a typed result like the other endpoints, so the payment flow gets its fields directly and handles them consistently.

Right now getRsaKey, posted to ccavenue_rsa_key with the Authorization header and an order map, is declared as Call<ResponseBody>. Each caller has to pull the body out as a string and parse it by hand. That duplicates parsing logic and can fail quietly when the JSON does not match. Most neighbouring calls, such as getPaymentHistoryData, already hand back deserialized pojos through the converter. I am giving this call its own model class in the Pojos package and importing it beside the others. I am not wrapping it in ResponseModel<...> because the key endpoint's JSON probably does not follow that generic envelope. I still need to confirm this against a real response.

Every caller of getRsaKey has to change. The code that reads the raw body and parses it goes away, and callers read the model's getters instead. They still need to handle a null body and unsuccessful responses. The model's field names, or their serialized-name annotations, must match the JSON keys exactly. Otherwise values come through as null rather than raising an error. A test should check that a sample success response deserializes into the model with every field filled. It should also check that an error or empty response reaches the caller's failure handling and does not crash the payment screen.